This handler still imports ByteString, Descriptors.FieldDescriptor, FieldDescriptor.JavaType and Message from the in-house com.zoho.protobuf fork. The rest of the codebase is moving to the standard com.google.protobuf library. This file needs to compile and behave the same against the standard library so the fork can be dropped.

Today the file brings in ByteString, FieldDescriptor, JavaType and Message from com.zoho.protobuf. Presumably it uses them for reflective walking of message fields, since it also imports java.lang.reflect.Method and Iterator. Other files in this migration point the same four-style imports at com.google.protobuf, and mixing the two packages would give type mismatches wherever a Message crosses between them. This file has to follow. The class names line up one-to-one, so I only need to change the package prefix. A compatibility shim would keep the fork around, and that defeats the purpose.

The risk is in API differences rather than names. Another caller needs JsonFormat moved to com.google.protobuf.util and called as parser().merge. I should still check whether this file calls anything whose signature or location differs upstream, for example FieldDescriptor or JavaType members. A test should serialize and inspect a representative message through this handler, covering repeated and bytes fields, and show the same output as before.